The group-creation test only covers picking one of the preset icons. The other way to set a group icon is to take a photo, crop it, and have it uploaded when the group is submitted. Nothing checks that path today, so a break anywhere in camera hand-off, cropping, preview or upload would go unnoticed. I want the test to also confirm that the chosen preset actually shows on the create page. It should then replace it with a photo, crop and save it, and check that the server stores the group as having a custom picture and holds that picture.

Right now `aGroupIsCreatedWithItsIconPasswordTimeAndShops` opens the icon page, taps the first child of `overlay_icon_three`, saves, and only checks that the host returns to the create activity. At the end it asserts `g.picNum` is 3. So the preset choice is verified only indirectly, through the number sent to the backend. The photo branch behind `btn_groupbuy_icon_other` is never touched.

I'll first tighten the preset step. I'll read the drawable of `img_create_groupbuy_newicon` and use Robolectric's shadow to check that it was created from `R.drawable.portait_04`. That proves the preview reflects the choice. Next, the photo branch. Robolectric runs no real camera, so I act as the camera myself. Clicking "other" should start an activity for result. I'll check its action is `android.media.action.IMAGE_CAPTURE`, then deliver `RESULT_OK` through `receiveResult`. Before that, I have to write a real image to the path the icon page expects. `Util.getFileTempPath(icons)` gives that path, so the test stays tied to the app's own choice. A 300×200 PNG filled with a solid colour is enough. Writing the file after the result would likely make the crop screen find nothing, so the order matters.

After the result, running the host should land on `CropImage`. I'm not sure the crop's save button has an id I can click through `host.click`. So I'll add a small recursive `button(View, String)` helper that walks the decor view and returns the `Button` whose text is "保存". Matching by visible text is a bit brittle, but it follows what a user does, and it avoids guessing at layout internals. After saving, control should come back to the same create instance. The icon should now be a `BitmapDrawable` with width 200, which is probably the square crop of the shorter side. If the crop logic sizes differently, that number is the one to revisit.

Because the photo replaces the preset, the final assertion changes. `picNum` becomes 0, which I take to mean a custom picture. That alone doesn't prove the upload happened, so I'll also fetch the stored picture for `g.id` from the test backend's picture path. I'll decode it with `BitmapFactory` and assert its width is also 200. That ties the server copy to the crop the user saw, not just to some file.

This should need no production change, assuming the backend stub already serves uploaded pictures under that path. If it doesn't, that still needs a look. The test pins down five things: the preset preview, the camera intent action, that the crop screen appears, the preview size after cropping, and that the cropped image reaches the server with `picNum` 0.